MainPresenterFactory holds eight providers (seven for Case, one for SimpleCase), but nothing can give them values, so get() would run against unset fields. The factory needs to be constructible with all of its providers supplied, so presenters are built with real use cases wired in.

The class implements Factory<MainPresenter> and declares private Provider fields: eventCaseProvider, categoryCaseProvider, versionCaseProvider, splashCaseProvider, bannerCaseProvider, adCaseProvider and statsCaseProvider, all typed Provider<Case>, plus simpleCaseProvider of type Provider<SimpleCase>. Its get() presumably reads these fields to build the MainPresenter. No constructor in this part of the class assigns them, so they start out null and get() would probably fail or build a presenter without its dependencies.

I plan to add a public constructor that takes all eight providers and assigns each one to its field. Setters or field injection would allow a factory to exist half-configured, so a constructor is better. Seven parameters share the type Provider<Case>, so the order matters and callers can swap them without any compile error. I will keep the parameter order the same as the field order and check each call site that creates the factory. A test should build the factory with distinct providers and confirm that get() passes each one to the matching presenter dependency.